The remote debugging manager misbehaves when debugging is disabled and enabled again, or when several server URLs race. A server candidate that loses the race, or one that connects late, can still be chosen. A close callback from any server socket tears down the current connection and shows a "disconnected" message. The network socket is dialled only on the first enable. Runtime and DOM sockets can be replaced without closing the old ones, and the current WebView id lingers after disable. Re-enabling and racing servers should leave exactly one live connection of each kind, with accurate disconnect notices.

Right now `enable` dials every URL in `serverUrls` at once, and `useServerSocket` adopts whichever one calls it and cancels the rest. Nothing checks that the caller is still a candidate. A socket that was cancelled, or one left over from an earlier enable, could still reach `useServerSocket` and become the server socket. The `onClosing` and `onClosed` handlers call `closeServerSocket` and `showDisconnectedMessage` unconditionally. The comment says the pair acts once because `closeServerSocket` tolerates null and `showConfirmDialog` refuses a second dialog. But a cancelled loser's close callbacks would still tear down the winner, even though it is perfectly healthy.

I'll make `useServerSocket` return early unless `serverSockets` still contains the socket. I'll also gate both close handlers on `webSocket == serverSocket`. The handlers run inside `runOnUiThread` and `closeServerSocket` probably clears `serverSocket`, so whichever callback comes first does the work and the second sees a mismatch. That is a stronger guarantee than leaning on the dialog refusing duplicates, and I'll update the comment to match. Where runtime or DOM sockets are assigned by type, I'll close the existing one before storing the new one, so a reconnect doesn't leak the previous socket.

`connectNetworkSocket` currently sits inside the `initialized` block, but disable closes sockets on every call. I'll move it out so each enable redials the network socket alongside the server sockets, and update the comment. I still need to check whether disable closes the network socket too; if it doesn't, `connectNetworkSocket` may need to guard against double-dialling. Disable should also reset `currentWebViewId` to null so a stale id doesn't survive into the next session.

Tests should cover four things. A late `useServerSocket` from a cancelled candidate must be ignored. A loser's close must not show the disconnect message. Exactly one message should appear per real disconnect. A disable/enable cycle should reconnect the network socket.